The request builder and its callbacks depend on opaque, unclearly named types, namely k5.d for the request modifier and x5.c.a for rethrowing errors. Nobody can tell what contract they follow. The code should use the standard RxJava function interfaces and error-wrapping helper so it is readable and consistent with the rest of the project.

Right now ApiRequest stores its requestModifier as a k5.d<ApiRequest, ApiRequest>. When a modifier is set, it calls apply(this) inside a try block, and any Throwable caught there is rethrown through x5.c.a. Those names say nothing about what the code does. In practice they act as RxJava's Function and ExceptionHelper.wrapOrThrow: an apply that may throw a checked exception, and a helper that turns a checked Throwable into something throwable. I'm swapping in those real types instead of writing a local wrapper interface, because the sibling classes use them too. RxFunctions, the share, progress, topic and response callbacks, and AndroidSchedulers all move to Function, Consumer, Predicate and ExceptionHelper at the same time.

The apply/rethrow behaviour has to stay the same. Anyone who assigns requestModifier elsewhere needs to be checked so they now pass a Function. A test should confirm that a modifier which throws a checked exception comes out wrapped, and that a RuntimeException propagates as itself.